In the habit list, a day whose date falls exactly on the end-of-today boundary (probably the start of tomorrow) is treated as today, so its add and undo buttons appear and logs can be entered for a day that has not started. That boundary should count as future.

Right now the undo/chronometer block and the add-button check decide "future" with `item.date.after(CalendarUtil.getEndOfToday(...))`. That is a strict comparison, so a date exactly equal to the end-of-today value is not hidden. The undo button stays visible instead of INVISIBLE, and the add button is not set to GONE. If `getEndOfToday` returns the first instant of the next day, which the bug probably points to, then tomorrow's item at midnight matches it exactly and slips through. Using `!item.date.before(...)` turns the test into "at or after". I keep the existing helper rather than adding a millisecond or computing start-of-tomorrow separately, so both checks still share one boundary definition.

CompactHabitAdapter has the same two conditions and needs the same change. Any other caller that compares against `getEndOfToday` with `after` still needs a look. A test should pin three cases. An item dated exactly at `getEndOfToday` gets an INVISIBLE undo and a GONE add. An item one millisecond earlier keeps both buttons usable, with add still visible unless it is skipped. Skipped items keep add GONE regardless of date.